Tapping the contact button on a product that has no photos should open a chat with that product's seller. Right now it doesn't: handing off to the conversation reads the first product image without checking whether any exist. Photo-less listings are real, so buyers must still be able to reach the seller, and a test should guard this path.

In GoodsDetail.toConversation, hj_p_img is taken as the first entry of the hj_p_img array without a check. For a product without photos, that array is probably null or empty, so the contact flow breaks before any chat opens. The presenter has the same assumption. It calls size() on hj_p_img while loading images, when trimming image names to file names, and when collecting cached image paths. My fix is to guard each of those spots with a null-or-empty check and use an empty string for the image in the chat hand-off. I prefer that to forcing a placeholder image on products, because the rich message can still carry the product URL. While I'm here, I'll clear the image layout and the pager's image views before they are rebuilt. I'll also make destroyItem remove the object it is given, and drop the debug Tos toast from GoodsDetailAdapter.getCount.

The test should log in as one user and add a single product without photos. Then it connects as a second user, opens that product's detail screen and clicks R.id.contact. It should assert that the next chat opens with the seller's id, 34504322, as the targetId, which pins down that the null-image path reaches the conversation.